When the book cover fails to load on the book moments screen, the cover image view is left as it was and no fallback appears. The cover slot should show the error placeholder on a failed load, so the header never looks empty or broken.

In BookMomentsActivity the cover is loaded through a custom target callback. On success it puts the bitmap into mCoverImg, and it also puts a copy blurred with radius 5 through BlurUtil.toBlur into mCoverDrop for the header background. The callback only handles success. Because the load goes through a custom target rather than straight into the view, any error placeholder set on the request probably never reaches mCoverImg when the load fails.

I plan to override onLoadFailed in the same anonymous target and set the given errorDrawable on mCoverImg. That makes the request's configured error image show up where the cover belongs. errorDrawable is @Nullable, so with no error drawable configured the view is simply cleared, which is acceptable. I am leaving mCoverDrop alone on failure because blurring a placeholder adds nothing. Both Drawable and the Nullable annotation need to be imported, and the annotation import needs a check. A test should force a failed load and confirm that mCoverImg shows the error drawable.